CheckoutUtils looks up the registration analytics event name through a bare integer resource ID. A raw number like that says nothing about which string it means. It also breaks silently when resource IDs are regenerated, so the wrong event name, or a crash, could reach Firebase. The lookup should point at the named string resource so the event stays correct and readable.

When a context is present, the registration helper in CheckoutUtils takes the company's registration URL from CompanyRepository, opens it with a VIEW intent, and then sends a FirebaseTracking event. It gets the event name from context.getResources().getString(2132017607). That literal only works while the generated resource table assigns the same number. Any change to resources, or building the library inside another app, can move it, and the lookup then returns some other string or throws. The same literal-ID pattern appears across the codebase in tracking calls, URL builders and dialog themes, so I am handling this call the same way as those.

The fix is to import the library's R class and reference R.string.ga_event_registration. I still need to confirm that this name matches the string the number currently resolves to, so the event name Firebase receives stays the same. I am keeping getString on getResources and the empty Bundle. A check should confirm that this string resolves and that the event logged after the registration URL opens still carries that name.